In the music list adapter's "play next" handling, the local variable holding the track to play next is called ringInfo1, which says nothing about what it holds. Rename it so the code reads clearly. Playback, behaviour recording and play reporting must stay exactly as they are.

Inside the callback in MusicAdapter, after the ValueUtil.ListEmpty(ringInfos) guard, the code takes ringInfos.get(clickedId) into a local called ringInfo1. It passes that to musicFloatWindow.nextPlay. It then reuses it for AppManager.behaviorRecord, which falls back to "12345678910" when getId() is null and passes 1012, and for AppManager.setPlay. The trailing "1" makes it look like a second copy of some other RingInfo. In fact it is simply the next track. I will rename it to nextRingInfo. This is a pure rename: no logic changes and no new helper is needed.

The variable is local to this callback, so every use is in this one block. The empty-list guard, the index lookup, the null-id fallback and all the call arguments stay the same. The same naming cleanup is going through other classes, such as the updateRange parameter in MusicFloatWindow, but nothing here depends on those. No new test is needed beyond checking that it compiles and that "next" still plays and records the same track.